MainActivity keeps its four lazily created view models and helpers in fields named only by position, firstLazy through fourthLazy. Call sites have to cast the value to see what each field holds. The fields should carry names that say what they hold, so readers and callers stop guessing.

MainActivity declares four Lazy fields. Three are built with LazyMode.SYNCHRONIZED from ViewModelProviderLambda with indices 0, 1 and 2. One is built with LazyMode.NONE from ActivityViewModelLambda. The positional names hide what each one produces.

The call sites tell me what the fields hold. FileActionLambda casts firstLazy's value to UserInfoViewModel to call requireLogin. The tab click handler casts thirdLazy's value to TabSwitchInsertAdViewModel. Going by what the provider indices appear to create, the second is probably the app data store and the fourth a dialog controller. I'll name them userInfoLazy, appDataStoreLazy, insertAdViewModelLazy and dialogControllerLazy.

This is a rename only. The initializers, lazy modes and lambda indices stay as they are, so creation order and thread-safety behaviour don't change. The fields are public and read from other classes, so every reference has to be updated in the same change. That includes the cast in FileActionLambda, the onTabClick code, and any other reader I find by searching the project for the old names. No behaviour test is needed. A successful build and a search showing none of the four old names remain should confirm the work.